Nothing in the tests checks how the in-app browser serves its bundled local pages. The main page and the media-kit files (the video worker, the ffmpeg core script and its wasm binary, and three.min.js) are served from the app-assets host. A wrong MIME type or encoding would break loading, especially for the wasm module. So would serving the wrong bytes. I want tests that pin down which assets are served, with which type and encoding, that the content matches the packaged asset, and that unknown files or other hosts are not intercepted.

The test class already drives the page client through `pages.shouldOverrideUrlLoading`. It builds a `WebResourceRequest` with a dynamic proxy whose `getUrl` returns the parsed URI and whose other calls return the main-frame flag. No test yet calls `shouldInterceptRequest`. I expect the client already answers requests for the local asset URLs, since I'm only touching tests, but I'll confirm that before relying on it. To exercise interception I need the same kind of fake request. Rather than copy the proxy lambda, I'll lift it into a static helper that both the link check and a new serve helper use. The link helper keeps its behaviour and just delegates.

The test walks a table of asset path, expected MIME type and expected encoding. HTML and JavaScript files should report UTF-8. The wasm binary should report `application/wasm` with a null encoding, because it is not text. For each entry I compare the response's data stream byte for byte with the file under `target/assets`. That path is probably where the build stages the packaged assets, so I need to check that it is populated before the test runs under Robolectric. Reading the real files keeps the check honest without copying expected contents into the test.

Two negative cases matter. A file in the media-kit folder that isn't on the served list should get null, so interception is an explicit allow-list and not a blanket folder mapping. The main page name on a foreign host must also get null, so only the app-assets host is intercepted. Both use a main-frame request; the flag shouldn't matter for serving.